When the first function-menu group comes back with no children, it is skipped and its header is not displayed. After that, no visible header gets the "more" entry, and the first header shown draws a top separator line. The first header actually displayed should always get "more" and no top line. Both home screens and the function-management screen should behave this way.

In HomePresenter the loop over the group list skips any group whose getChildrenList() is empty, header included. The header flags come from the loop index i, with showTopLine set to i != 0 and showMore set to i == 0. i counts every group in the original list, not just the headers that end up in funcMenuListAll. So if group 0 is empty, no resulting header ever gets showMore, and the first one shown has a top line. I keep i for indexing the list. A second counter, shown, starts at zero in the loop header and goes up only when a header is actually added. I derive both flags from shown, with the post-increment folded into the showMore call. That is simpler than filtering the list first and still leaves i to step through list.

The same index-based pattern exists in FuncManageActivityPresenter and HomeActivityPresenter, so they need the same counter fix, and their comments need updating too. A test should feed a list where group 0 has no children. It should check that exactly one header has showMore, that this header is the first one added, and that it alone lacks the top line. It should also cover the case where no group is empty, which should keep its current result.